Several behaviours of the Bangla lessons are wrong or unguarded. In the কার grid, the short উ কার cell should speak its own name rather than the long one's. On a phone with a Bangla voice, the lesson should speak with that voice. Each speech engine the screen replaces when the network returns should be shut down, and so should its last one when the screen closes, so no engine is left running. A lesson rebuilt while offline, for example after the phone turns, should show its own network dialog, and the old one should be gone. These outcomes need tests that hold them in place.

Today the Bangla lesson tests only run `Lessons.checkGridLesson` on `BanglaKar`. That checks the grid, the play icon, the card and the names "আ কার" and "ই কার". Nothing taps further into the grid, so a cell that speaks its neighbour's name slips through. The উ/ঊ pair is the easy one to mix up. I will open `BanglaKar` again and use `Lessons.checkTapSpeaks` on position 3, expecting "উ কার". I am assuming the grid order আ, ই, ঈ, উ, so index 3 is the short u sign. I should confirm that against the lesson's data.

The speech engine has three things to pin down: the locale it picks, what happens on reconnection, and what happens on destroy. I will give Robolectric's `ShadowTextToSpeech` a bn_BD voice and open `SoroBorno`. Then I assert the engine's current language is bn_BD. Next I send a `CONNECTIVITY_ACTION` broadcast and let `AppHost.run` drain the looper. After that the last engine must be a different instance and the first one must be shut down. Checking only the final engine after destroy would miss an engine leaked on each reconnect. Lastly I drive `AppHost.controller(lesson)` through pause, stop and destroy and assert the newest engine is also shut down. If the production lesson does not release engines in both places, this test is what should drive that fix.

For the offline case I will call `AppHost.networkDown` and start `SoroBorno` through `AppHost.start`. I check with `ShadowDialog.getLatestDialog` that a dialog is showing, then recreate the activity. The new instance must show a different dialog, and the old dialog must no longer be showing. A dialog kept from the dead activity, or two stacked dialogs, would both fail. That is why I check `assertNotSame` as well as both visibility states.

Alongside this, the shared network-lost helper in `AppHost` should expect the dialog's button to open `ACTION_WIRELESS_SETTINGS`, not the network operator settings. Two other tests also go in. One checks that a quiz paused during the wait after a wrong answer still moves on to question 2 with `bOk` visible. The other checks that an empty size field in the drawing dialog changes nothing and keeps the dialog open. Those belong to other test files, but the same helper behaviour has to hold for all of them.